The shop manager screen UIs extend BaseAnkoComponentUI as a raw, unparameterised type, while the base class now takes a view-model type and an owning activity type. The warehouse list screen needs to declare both so it compiles and its owner is properly typed.

Right now ShopManagerWarehouseActivityUI extends BaseAnkoComponentUI() with no type arguments, and it overrides createYjpView(ui: AnkoContext<*>). The base class is now generic over a view model and an owning activity, probably in that order, since the warehouse detail UI is being reordered to put the view model first. So the raw form no longer matches. The override also has to take AnkoContext of the concrete activity, ShopManagerWarehouseActivity, to line up with the base signature.

For the view model I'm using ShopManagerEditNameViewModel, which is what the sibling edit-name, bulletin, describe and remark UIs are given. ShopManagerWarehouseViewModel exists and might look like a better fit, but for now I'm matching the simple screens. The body of createYjpView stays as it is, and reading the list from the intent before the adapter is built keeps its order. A compile check is the main test. Beyond that, the screen should still open with its warehouses listed.